The schedule tab shows every item as a flat list, and each row repeats its day inside the subtitle ("Fri 3 Jul · 20:00–22:00 · Main stage"). Visitors scanning a multi-day event have no clear break between days. The list should group items under a header row for each day, and each item's subtitle should then show only its time and stage. When the schedule opens in "my schedule" mode, meaning favourites are active on load, it should show only the items the user has added to MySchedule. Each day header should still appear above its items.

Today the schedule list fragment fills its RecyclerView with one row per schedule item. Each row is a LinearLayout whose first child is a TextView holding the name and, below it, a line combining the day, the slot and the stage. The second child is the favourite button when editing is enabled. The adapter is built on the generic widget item model and its diff callback. It only tells card items apart from widget collection rows, so a day header has nowhere to go. The day text is baked into each item's subtitle because no other row exists to carry it.

The fix is to move the adapter onto the schedule item list state. Its rows are then a mix of day headers, schedule items and widget collection holders. Because those types share no base, the adapter becomes a ListAdapter over Any with its own diff. Schedule items match by item id so a favourite toggle rebinds in place, and other rows match by equality. I considered keeping the widget item model and pushing headers in as fake card items. That would blur the view-type check and make favourite clicks land on headers, so dedicated row types are cleaner. The time label gets its own formatter. It drops the end time when that is hidden or missing, and yields an empty string when there is no start time.

Headers shift every item down by one. In this fragment's test, the favourite button I click is no longer on child 0, which is now the "Fri 3 Jul" header. The first item, Opening concert, sits on child 1. The test also waits for the list to fill by counting children. Two items plus two headers means it has to wait for four, not two. The app-level test that opens the first tab makes the same count and reads the first line of each row, so its expected list also gains the two day labels.

My-schedule mode needs its own coverage. With "favoriteConfig":{"activeOnLoad":true} the list should filter to the ids in the MySchedule favourites. The favourite has to be seeded before the fragment is created, so the test helper takes a hook that runs against the container after setup and before createFragment. It also takes the expected row count, because the filtered list has only two rows. The hook adds item 11 to the MutableFavoriteIds registered as "MySchedule". The cast to Long is unchecked, since the container hands back the star-projected type. Probably the stored item ids are Longs, given that the other test asserts setOf(10L) from storage.

There are edge cases to watch. A day whose items are all filtered out must not leave an orphan header, and the my-schedule test checks exactly that: Friday disappears entirely. The fallback remains that an empty list shows its empty message rather than nothing. Compact mode still hides the subtitle. The headers' TextView must be the first child of a ViewGroup so the shared text-reading helper works on every row.

The tests should pin down three things. The full list reads "Fri 3 Jul", "Opening concert\n20:00–22:00 · Main stage", "Sat 4 Jul", "Pottery workshop\n10:00–12:00 · Barn". My schedule with only item 11 reads just the Saturday header and Pottery workshop. Tapping add on the first item stores 10 and flips its button to "Remove". A small text helper collects the first TextView of every child row so the assertions stay readable.